On Android 12 and later, the beacon wake-up background scan breaks. Creating the scan PendingIntent with only FLAG_UPDATE_CURRENT throws, because those versions require every PendingIntent to declare mutability. The check for whether a scan is still registered uses the same intent, so it needs the fix too. Scans must keep working on new devices and still behave as before on older ones.

Right now BeaconWakeUpController builds its scan intent, with action "event_new_scan_result" and request code 3 aimed at BackgroundScanReceiver, using only FLAG_UPDATE_CURRENT. It looks that intent up again with only FLAG_NO_CREATE to decide whether a background scan is running. From Android S on, the system rejects a PendingIntent that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE. I choose FLAG_MUTABLE and not immutable because the scan service probably fills scan results into the intent when it fires the broadcast. An immutable intent would likely arrive at the receiver without them. I add the flag only when Build.VERSION.SDK_INT is at least VERSION_CODES.S, so older devices get exactly the flags they get today. That needs android.os.Build imported here if it isn't already.

The FLAG_NO_CREATE lookup adds FLAG_MUTABLE the same way as creation, so both calls agree on mutability for this intent on S and later. The geofence PendingIntent in GpsGeofenceManager has the same problem, so I fix it the same way. A test on an API 31+ emulator should start a background scan without an exception. The running-check should return true while the scan is registered and false after it is cancelled. A run on a pre-S device should show the old behaviour is unchanged.